The view model for the main VOD screen notifies data binding about property changes using bare integer IDs such as 35, 17 and 26, instead of the generated binding-resource constants. These numbers are opaque, and they silently go stale whenever a bindable property is added or renamed and the generated IDs shift. The menu-focus flags, the stream type, the selected movie's duration, genre, poster and synopsis, and the search visibility should all notify the property each setter actually represents. That way the UI refreshes correctly and the code can be read and maintained.

Right now `MainVodActivityModel` calls `notifyPropertyChanged` with hard-coded integers. That covers the menu focus reset block, which clears flags like `menuProfileFocused` and `menuCloseFocused` and fires nine notifications, and the setters `setSelectedDuration`, `setSelectedGenre`, `setSelectedPoster`, `setSelectedSynopsis` and `setShowSearch`. Each number only works if it matches the field the data-binding compiler currently assigns in `BR`. Those assignments depend on the full set of bindable names in the module, so any change elsewhere can renumber them. A setter could then end up notifying the wrong property or one that doesn't exist, and bound views would stop updating without any error.

I'll replace every literal with the matching `BR` constant: `BR.streamType`, `BR.menuSearchFocused`, `BR.menuHomeFocused`, `BR.menuMoviesFocused`, `BR.menuSeriesFocused`, `BR.menuKidsFocused`, `BR.menuFavoritesFocused`, `BR.menuProfileFocused`, `BR.menuCloseFocused`, `BR.selectedDuration` and so on. I could define local named constants instead, but they would still be the same fragile numbers. Using `BR` lets the compiler catch a renamed or missing property.

This depends on each of those names being a bindable property. The getters probably carry `@Bindable` annotations, which still needs a check, because otherwise the `BR` fields won't be generated and the build will fail. I also need to confirm that `BR` resolves from the right package. Other notifications in this class, such as around `setPlayerIptv`, may use literals too and should be checked. A test should set each property, observe the callback, and assert that the property ID it receives equals the corresponding `BR` field.